Several dialogs each load bitmaps from the app's assets with their own copy of the same steps: open the asset, decode it, then close the stream. Some copy it inline and some keep a private helper. The duplication is noisy and easy to get wrong, for example by forgetting to close the stream. Every dialog should load asset images one shared way, with no change to how missing icons are handled.

In ShopInfoDialog, the icon is loaded by opening "icons/" plus the icon name through c.a.getAssets(), decoding it with BitmapFactory.decodeStream inside a try/finally that closes the stream, and setting the result on the ImageView. An IOException is caught and printed. InfoDialog and SliderDialog do the same inline. SuperSaleWindow, HolidayProgressDialog and ResourcesInfoDialog each have an identical private decodeAsset. I'll move that into one shared static GameUtils.decodeAsset(String) that throws IOException and call it everywhere, rather than keep copying the private version from one dialog to the next.

Because the helper still throws IOException, each call site keeps its current catch, and the "icons/" prefix stays with the caller, so the paths and the missing-icon behaviour stay as they are. In SliderDialog, the manual null-check-and-close in finally can go, since the helper closes the stream. In ShopInfoDialog, the BitmapFactory and InputStream imports go, and a GameUtils import is needed. The other dialogs need the same import cleanup. A test should check that a valid asset path returns a decoded bitmap with the stream closed, and that a missing path throws IOException and is not swallowed.